In the medication reminder screen, the loop that builds each reminder from the JSON array names its per-element object `jodt`. The name says nothing about what the object is, so the parsing code is harder to read and review. It should read clearly, and behaviour must stay exactly the same.

In MedicineRemindActivity, each element of mArray is passed through JSONObject.wrap and cast to JSONObject. That object is stored in a variable called `jodt`. The code then reads "name", "mode" and "dosage" from it, and calls the matching setter on MedicationRemindData only when the key exists and its value is not an empty string. The name `jodt` is unclear and makes the three checks harder to follow. I am renaming it to `entry`, which says it is one element of the array. It is a local rename, so nothing outside this loop refers to it. The same kind of cleanup of short names is going into other classes, such as ActivityStack's iterator and StudyUserInfoActivity's callback parameter.

The existing comments still apply unchanged. A non-object element still fails the cast and ends the loop, keeping the entries already added. Missing or empty values still leave the field unset. Because this is a pure rename, no new test is needed. Any existing parsing test should still pass unchanged, including the cases for an empty value and a non-object element.